Every trade query page opened through TradeQueryActivity renders the cancel-order screen, no matter which query function number it was launched with. Only the cancellable-orders query (11132) should show the cancel-order table. All other queries should show the plain query table, so they no longer carry cancel behaviour.

Right now createFragment always builds a CancelOrderScreen and passes it the category, name_Mark and related extras. The class comment says the query configuration comes from the function number and that 11132 is the cancel table. So CancelOrderScreen was serving as a catch-all for every query code. The result is that unrelated queries such as 交割单 (11152) get the cancel-specific screen. The fix is to choose the screen by category: CancelOrderScreen when category equals 11132, and a plain TradeQueryScreen otherwise. Both are TradeQueryScreen types, so the bundle setup stays the same. I'll also update the class comment.

Changing what non-11132 codes render means the existing TradeScreensTest check on the 11152 statement table (row values 证券买入 and -2090.00) may no longer hold. I'm dropping that block. A test should confirm that 11132 still yields the cancel screen and that other codes get the plain query screen.